The discover screen's item-click handler is built by instantiating a `functions.Function1` type. That type is being retired across the app in favour of the standard Kotlin function types. The screen should pass item clicks to `onOpen` with a plain Kotlin callback, so it keeps compiling and behaving the same.

Today `DiscoverScreen` remembers `onItemClick` keyed on `onOpen`. It builds the handler as `functions.Function1 { onOpen(it as Long) }` and hands it to `DiscoverScreenContent`. Elsewhere the app is moving off the `functions.*`, `lambdas.*` and `t2.Lambda` family onto `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Kotlin classes such as `ValueChangeLambda` and `ListContentLambda` now implement `(Any?) -> Any?` directly. This call site should follow the same pattern instead of leaning on that SAM-style type.

The simplest fit is a Kotlin lambda, `{ id: Any? -> onOpen(id as Long) }`. Its parameter stays `Any?` so the cast to `Long` matches the old behaviour and the shape the content code probably expects. It stays inside `remember(onOpen)`, so recomposition doesn't allocate a fresh handler. A non-Long id would still throw on the cast, as before. I still need to check that `DiscoverScreenContent`'s parameter accepts a Kotlin function type. A test should confirm that clicking an item calls `onOpen` with that item's id.